In the About dialog, and in the Rules dialog that shares its warm parchment palette, some names no longer say what they hold. The outer background constant is called "dark" even though its colour is the lightest cream in the palette. The helper that builds each plain text row of the body has a name that talks about icons, but it only makes a text label. Please give both names that match what they are, so the code reads right and nobody is misled.

In AboutDialog, BG_DARK is set to the colour (245, 240, 228). That is a pale cream, and its own comment calls it the outer background ("fond externe"). buildUI sets it on the root BorderLayout panel, so it is the colour behind the header, body and footer. The name is probably left over from a dark theme. The constant only says where the colour sits, so I'll rename it BG_OUTER, not BG_LIGHT. The Rules dialog declares the same constant with the same value and uses it the same way for its root. I'll rename it there as well so the two dialogs stay the same. I'll also update the Javadoc on buildUI, which names the constant.

The second name is iconLine(String, Font, Color). Its comment says it makes one body label with the given font and colour, set to LEFT_ALIGNMENT. It adds no icon. It is called twice in the loop that builds the body. One call makes bullet rows, for lines that start with "•" or with two spaces, in a plain 12-point font with TEXT_DIM. The other makes all other rows in bold 13-point with TEXT_MAIN. The name should say it makes a row of text, so textLine it is. Both calls get the new name in the same edit.

Both symbols are private static or private instance members, so nothing outside each class can refer to them. I should still search the whole project for BG_DARK and iconLine to make sure no copy is missed. Nothing a user sees changes: the colours, fonts, layout and alignment all stay the same. So a test only needs to check that both dialogs still build and look the same. A compile is the main check.